The analytics event for a b2c balance field click builds its parameters through helpers with unclear names (b0_2.k0 and y0_2.h), so it is hard to tell what is reported. It should use plainly named Kotlin and mapping helpers, the same ones the other payment events use, while sending exactly the same event name and parameters.

Right now EnergyPersonalAccountB2CBalanceClickEvent passes "pay_pacc_balance_field_click" to the AnalyticsEvent constructor. The parameters come from b0_2.k0 applied to the array that balancePairs returns. That array always holds account_type "b2c" and a balance_status_to_pay value computed by y0_2.h from the double amount. The names say nothing about what they do. I am renaming the same calls across the sibling payment events, so this class should match them. I'll use MapsKt.mapOf for the map and a named balance-status mapping helper in AnalyticsMappingsKt in place of y0_2.h.

I'm keeping balancePairs static and calling it inside super(...), because the class cannot touch instance state before the super call. I'm also keeping the import block aligned with the sibling classes. That means kotlin.jvm.internal.Intrinsics gets imported here even though this class does no null checks, so it probably stays unused. The behaviour must not change. A test should build the event with a few amounts, including zero and negative ones. It should check that the name is unchanged, that exactly the two keys are present, that account_type is "b2c", and that balance_status_to_pay matches what the old mapping produced for each amount.